Across the vacation card store commands, every repository call sits in the same hand-written try/catch. It rethrows CancellationException, turns any other Throwable into Result.Failure, and wraps the value in Result.Success. In StartSavingVacationProcess this happens twice, once for addVacation and once for saveVacation. The same block repeats in CreateVacation, PreviewPeriod and the ShowMenuAndUpdate* commands. Each copy can drift, for example by forgetting the cancellation rethrow. This boilerplate should go, with behaviour unchanged. Cancellation must still propagate, and other failures must still come back as a Result.

Today StartSavingVacationProcess calls repository.addVacation inside the launched job and wraps it in a try block. CancellationException is rethrown so that cancelling the job still stops the coroutine. Every other Throwable becomes Result.Failure, and the success path becomes Result.Success. saveVacation gets the identical treatment further down. The command files I'm touching share the pattern, with one catch order and one intent, which is to keep request errors out of exceptionHandler so the loading flag gets cleared and ErrorOccurred can be dispatched. The duplication is the only thing wrong here.

I'll put a single helper next to Result in the vacation_new utils package, a function wrapToSafeResult that takes a suspending block. Every call site then becomes one expression, and the kotlinx CancellationException import drops out of each file. The helper needs to be inline, or at least accept a suspend lambda, because the repository calls suspend. It has to rethrow CancellationException before the general Throwable catch, exactly as the existing blocks do. I prefer this to the stdlib runCatching, which swallows cancellation and would quietly break job cancellation. The comment about saveVacation failures being routed in processFailureResult stays inside the block. The conditional bodies in the ShowMenuAndUpdatePlanFact and ShowMenuAndUpdatePosition commands also move into the lambda unchanged.

A test on the helper should check three things. A returned value comes back as Result.Success with that value. An ordinary exception comes back as Result.Failure holding the same throwable. A CancellationException is rethrown and not wrapped. For StartSavingVacationProcess, a failing addVacation or saveVacation should still reach the same failure branches, and cancelling the job mid-call should not produce ErrorOccurred. The other affected command files probably need the same migration, and I'll check each one.